The order list screen crashes when its binding runs with a view model present but with no item click listener or no item child click listener set. A missing listener should simply mean that click is not handled, so screens that need only one handler, or none, still bind and show their orders.

In FragmentOrderListBindingImpl, when any of the dirty flag bits in 0x1d is set and a viewModel exists, the binding builds a new RecyclerBindingConfig around an OrderListAdapter. Before that, it calls Intrinsics.checkNotNull on itemClickListener and itemChildClickListener. Those values come from bindable variables that may legitimately be unset, so a layout that binds only one listener, or the early pass before listeners arrive, throws. I'll drop both null checks and the kotlin Intrinsics import, which has no other use in this file. The listeners then flow into the config as they are, null included. I won't add default no-op listeners, because a null should mean "leave this click unset".

I still need to confirm that RecyclerBindingConfig and whatever applies it accept null listeners, probably by skipping them. If they are Kotlin non-null parameters, the crash just moves there. A test should bind with a view model and each listener null in turn, then both null, and expect no exception and a working adapter with orders.